The search screen never shows past searches or hot words, and searches are never remembered. Opening search suggestions leaves both the history and the hot/recommended word lists empty, and running a primary or secondary search records nothing. The list of searched words should be kept per search type, newest first, and shown again next time, with the server's hot or recommended words alongside. Separately, one word list parsed from a server JSON array crashes when an element is not an object. Such elements should be skipped so that the rest of the list still loads.

In SearchPresenter, loadSearchSuggestions declares a local SearchHistoryManager as null and then calls getHistoryWords, getHotWords and getRecommendedWords on it. Each call throws, the catch swallows it, and historyWords and hotWords reach the view as null. The search task has the same null local. Results are built and typed first, and then recordSearch or recordSecondarySearch throws. The catch prints the stack trace, so the results still show but no keyword is ever stored. The stats call uses an unclear form, a cast of null to SearchStatsReporter followed by getInstance(). It probably only works because getInstance is static.

I am making the history manager a static utility and calling it directly, not passing in an instance. The presenter has no lifecycle reason to hold one. The two download fragments also need it, and they already call it statically. They move to the new package and switch from addRecord to recordSearch. The manager keeps one prefs list for the primary search and one for the secondary. It trims the key, drops an earlier copy, puts the key at the front and caps the list at MAX_SIZE. It returns an empty list when history is disabled and ignores blank keys. getHotWords makes its request on the calling thread. That is acceptable here because it runs inside the background task's doInBackground. The stats report becomes a plain static getInstance() call.

In the JSON loop further down, optJSONObject returns null for a non-object element, and optString on that null throws with nothing catching it. I add an explicit null check that skips the element, so the words around it still load. Making the lookup tolerant that way is better than wrapping the loop in a catch that would lose the whole list. Elsewhere, I keep the existing broad catches in the background tasks, so a network failure still shows as empty lists, not as a crash.

A test should pin down several things. After a primary search, the keyword comes back first from getHistoryWords(true) and not from getHistoryWords(false), and the reverse holds for a secondary search. Repeating a key moves it to the front without duplicating it. A disabled history yields an empty list and records nothing. loadSearchSuggestions hands the view non-null lists. A JSON array that mixes objects with non-object elements produces only the words from the objects.